The job offer post list fragment still wires its list scroll handling through a listener class that no longer fits its role, probably because it is being renamed or replaced. The fragment should use the current fragment-oriented scroll listener so the build and scroll behaviour stay consistent.

Right now, inside the setup block of JobOfferPostJFListFragment, the list registers a JobOfferPostAdapterDataObserver and then calls setOnScrollChangeListener with a ViewScrollChangeListener built from the fragment and the value 1. That listener is imported from app.dialog.listeners. The need is to point this call, and the import, at FragmentScrollListener in the same package. The constructor arguments stay the same: the fragment plus 1.

I am only swapping the type name here, not touching the adapter observer or the rest of the setup. Other call sites of ViewScrollChangeListener, and whether FragmentScrollListener accepts the same parameters and behaves the same, still need a look, since nothing else in this file changes. A test should check that scrolling the list still triggers the fragment's scroll handling with the threshold argument 1, as before.